Many invokers and lambdas in the app return `jh.z_2.a` as their "nothing to return" value, while other code in the same files already returns `kotlin.Unit.INSTANCE`. Readers have to know that `jh.z_2.a` is meant as the unit value, and the two spellings sit side by side, sometimes in one method. I want every such return in ActionInvoker and the related lambdas, binders and callbacks to use the standard Kotlin unit value. Behaviour must not change: each action still runs its side effect and signals completion the same way. The point is readability and consistency.

ActionInvoker is a single class whose invoke method switches on `actionId` and casts `this.Y` to whichever view model the case needs: CurriculumMappingsViewModel, MainViewModel, SelectionViewModel, DialogController, QuizListViewModel, QuizViewModel, AnswerViewModel, AnswerFormViewModel, SummaryViewModel, SettingsViewModel, or EnrollmentEditViewModel. Every branch does its side effect, such as navigating, launching a job, toggling the dialog's `visible`, or emitting a NavigationEvent on `eventSink`, and then returns `z_2.a`, with `z_2` imported from `jh`. Some branches return early. Case 18 bails out when `currentState.warning != null`. Case 23 returns from inside its retry loop once `answerState.k(...)` writes the error state, so it skips the submit. Those early returns give back the same value as the normal ones.

The trouble is only the name. Nearby files mix the two spellings. PendingHeaderLambda, MainFragment and TitleLambda return `kotlin.Unit.INSTANCE` from an inner lambda and `jh.z_2.a` from the outer invoke. That mix suggests the two mean the same thing and makes the code harder to follow. The class name `z_2` says nothing. `Unit.INSTANCE` is what Kotlin-facing interfaces like Function1 expect as "no result", and it is what the inner lambdas already use.

Why not wrap it, for example with a local constant or a helper that hides `jh.z_2.a`? That would keep the unclear dependency and add another name to learn. Replacing it directly with `Unit.INSTANCE` removes the mixed spellings outright. In ActionInvoker I can swap the `jh.z_2` import for `kotlin.Unit`, since nothing else in the shown code refers to `z_2`; I should still search the whole file for other uses before dropping the import. In the other files that used the fully qualified `jh.z_2.a`, I add an `import kotlin.Unit` and write `Unit.INSTANCE`. DispatchTask keeps a local `unit` variable that it probably returns from many cases, so I change its declared type to `Unit` and its initialiser to `Unit.INSTANCE` rather than touching each use.

I have to be sure `jh.z_2.a` and `Unit.INSTANCE` are really the same object. If they were separate instances, a caller comparing by identity, or a coroutine or continuation check expecting the real Unit, would act differently. The inner lambdas already return `kotlin.Unit.INSTANCE` next to outer returns of `jh.z_2.a`, and they feed the same kinds of Function types. That suggests callers accept both, but I still need to check what `z_2` is before relying on that. Return types stay `Object`, so nothing changes at compile time for callers. The control flow in the switch, including the early returns in cases 18 and 23 and the default branch that also handles case 29, stays exactly as it is.

Beyond the files listed, other code probably still refers to `jh.z_2.a`: CaseLambda, ContentLambda, PersonListLambda, the person binders, Settings, ActorStores, DispatchLambda, StateItemContentLambda, ActionLambda, ProfileTableHelper and the nav lambdas are only part of it. I should search the project for any remaining uses and convert them the same way. I should only remove `z_2` itself once nothing references it.

For tests, the useful check is that a few representative ActionInvoker ids return `Unit.INSTANCE` and still cause their side effect. For example, id 13 and id 14 should set DialogController's `visible` to TRUE and FALSE, and id 10 should push a NavigationEvent for StartRoute to `eventSink`. A test of case 23's error path should show the error state is written, no SubmitJob is launched, and the result is still `Unit.INSTANCE`.